The promotion avatar URLs have the server address written directly into the promotions entity. Other entities and screens repeat that same address. Pointing the app at a different backend therefore means editing source in several places. Promotion images should load from whatever uploads location the app is configured to use.

Right now Promotions has a static BASE_URL that combines a fixed host with the static uploads path and the promotions avatar folder. Avatar file names are probably appended to it when promotions are parsed. The same host literal sits in Channel and in the Movies fragment. A run or build aimed at another server would still request images from that one fixed address. The cause is that each class carries its own copy of the host.

I am putting the uploads root in a single configuration value, ServiceConfiguration.SERVICE_UPLOADS. It is read from a system property and defaults to the current address. Promotions keeps its BASE_URL constant, built as that root plus "promotions/avatar/", so the code that uses BASE_URL does not change. Because the root promises to end in "/", the suffix must not start with one. Channel and the Movies thumbnail need the same treatment. A test should check that with no property set, BASE_URL resolves to exactly the old string.